The horizontal scrollable template item adapter exposes its template list through an explicit setter method. Callers such as the "mine" template view holder have to call that method instead of simply assigning the list. We want the adapter's templates to be an ordinary Kotlin property that callers assign directly. That reads more idiomatically and keeps the adapter's API consistent with Kotlin conventions. Switching between "created by me" and "recently used" must keep showing the same lists as before.

Right now the mine template view holder pushes a list into horizontalScrollableTemplateItemAdapter in four places by calling setTemplates. Those places are the tvMyTemplate click listener, the tvRecentTemplate click listener, updateData, and the templateLists?.let block inside setCurrentIndex. Each one reads templateLists!![currentIndex]!! and hands the result to the adapter. The adapter is changing so that templates becomes a mutable property whose setter probably does the old method's work, most likely storing the list and notifying the change. With that in place, the old method name either goes away or turns into a property accessor, and these call sites need to assign instead.

I'll switch every call site to the assignment form, horizontalScrollableTemplateItemAdapter.templates = templates. I'm deliberately not touching the surrounding logic. The existing comment says that setCurrentIndex already pushes the list, so the click handlers end up setting the adapter twice. That double set stays as it is. So do the force-unwraps, which throw when an index holds no list. I also need to check that the property's setter really triggers the same refresh as the old method did. If it is a plain backing field without a notify call, the UI would go stale.

Other users of the adapter, probably other horizontal scrollable view holders, also have to move to the property form, or the build breaks. A test should check two things. Clicking either tab leaves the adapter's templates equal to the matching entry in templateLists, and updateData shows the list for the current index.